The static flags on MainActivity have names that say nothing about what they hold. purchaseFlag actually records whether storage permission was granted. adsFlag records whether root is available. syncFlag records whether adb over TCP was switched on. Anyone reading the splash, main or misc screens, or the tests, has to look up comments to understand them. The flags should carry names that describe their meaning, with behaviour unchanged.

In MiscActivity, MainActivity.syncFlag decides whether the adb switch comes back checked. The switch is restored with setChecked before the listener is attached, so showing the saved state does not re-run the adb commands. The flag is set to true once the connect text with the IP address is shown, and back to false when TCP adb is turned off. Its name suggests syncing, which is wrong; the comment on its declaration says it means adb over TCP was enabled in this process. Likewise purchaseFlag is set by SplashActivity from the storage permission result, and adsFlag from RootShell.isRootAvailable. Both only feed the warning text on MainActivity.

I'll rename them to adbOverTcpEnabled, storageGranted and rootAvailable. I'll keep them as public static booleans with the same defaults and keep every assignment where it is, so this stays a pure rename. Wrapping them in accessors or moving them into preferences would change behaviour and is out of scope. While I'm in MiscActivity, I'll also rename the local File da, which points at bloatware.json, to bloatwareFile.

Every reference has to move together: SplashActivity, MainActivity's warning logic, AppTestCase.resetApp, MiscActivityTest and SplashActivityTest. Other files that use these flags probably need the same update, so I'll search for any leftover uses. The existing tests already cover the behaviour, including the adb switch state surviving re-creation of the activity and the no-root and no-storage warnings. They only need to compile against the new names and still pass.